The Tokenizer's string and integer-literal code is harder to read than it needs to be. It uses hand-written numeric range bounds such as -128 and 2147483647, and it adds single-use local variables before building each token. This is a readability cleanup. The tokens produced, meaning their types, values and locations, must not change for any input.

Today, when `readNumber` parses an integer literal into a long, it picks the narrowest token type by comparing against literal bounds: -128..127 gives a `ByteToken`, -32768..32767 a `ShortToken`, -2147483648..2147483647 an `IntToken`, and anything else a `LongToken`. Each branch except the long one first casts into a named local and only then constructs the token. The string-reading path works the same way. After the closing quote is appended to `raw`, it stores the end location, the value text and the raw text in locals and then builds the `StringToken`. None of this is wrong, but the magic numbers hide their meaning and the locals add noise.

I'll compare against `Byte.MIN_VALUE`/`MAX_VALUE`, `Short`, and `Integer` instead. These hold exactly the same bounds, and the comparisons stay inclusive. I'll also cast inline in the constructor calls. For strings, `currentLocation()` is still called after `advance()`, so the end location is unchanged. I'm keeping the if/else chain rather than looking for something cleverer, because the chain is already clear once the constants name themselves. A test should pin the boundaries: 127 and 128, -128 and -129, 32767 and 32768, the int limits and one past them. It should also check that a string token's end location falls after the closing quote.